Configuration links of the form rslagent://config?... lose parameters whose keys contain raw brackets, such as tags[x]. These keys should be read exactly like any other query parameter so that tag settings carried in the link reach the agent's configuration.

Right now RslAgentLink parses the link with android.net.Uri and builds params by calling getQueryParameter for each name from queryParameterNames. The names come back decoded. getQueryParameter, though, probably encodes the name it is given and compares that against the raw query. When a key like tags[x] arrives unencoded, the encoded form "tags%5Bx%5D" never matches the literal "tags[x]", so the value is missing or falls back to the empty string. Escaping the keys before lookup would be fragile because it depends on how the sender wrote them.

Instead I take encodedQuery myself and split it on '&', skipping empty pieces. Each piece is split on the first '=' only, so values that contain '=' stay whole. I turn '+' into a space before calling Uri.decode on both the key and the value. A bare key with no '=' maps to "". If a key repeats, the last one wins. A test should pin down unencoded and percent-encoded bracket keys, '+' and %20 in values, '=' inside a value, valueless keys, and a link with no query at all. toJson needs no change, but whatever consumes the tags keys probably needs a check.